When the new-account verification screen is closed while the grant request is still running, that request keeps going. Its callbacks can then fire against a presenter that is already torn down. Leaving the screen should cancel any pending grant request, the same way other work the presenter starts is cleaned up.

Right now the presenter calls model.grant(ticket, code!!).subscribe with a ProgressSubscriber and throws away the Subscription it returns. So nothing can cancel the grant call once it starts. If the user leaves the screen during verification, call and the completion callback still run afterwards. They touch the tracker and the verified state, and onDestroy relies on that state to decide whether to discard the account. The presenter already keeps a compositeSubscription, which is probably cleared on destroy, though I still need to confirm that in the base class.

The simplest fix is to keep the returned Subscription and add it to compositeSubscription. That ties it to the lifecycle already in place. I don't want to write a separate unsubscribe field or check for a destroyed flag inside the callbacks. One edge case is a grant that has already finished: adding an unsubscribed subscription to the composite is harmless. A test should check that destroying the presenter while grant is pending unsubscribes the subscription, so no callback runs afterwards.